Every button across the store, dashboard and dialogs plays its click sound through the activity's ad manager. Sound playback has nothing to do with ads, so this is misleading to read and ties UI feedback to advertising code. Click sounds should go through a holder that is clearly about sound, on every click path, and the sound and behaviour users hear must stay the same.

Right now each click listener reaches into its activity's adManager and calls playClickSound as well as doing its real work. In this listener that covers the rewarded-video button and the other debounced button, which both check elapsed time against lastClickTime with a 1000 ms window. It also covers the close path, which dismisses exitDialog and finishes, and the default path, which dismisses specialOfferDialog. Other listeners do the same against GoldStore or Dashboard, and BundleClickListener even passes adManager into PurchaseButtonListener.launchPurchase, probably only to get the sound. I want a field on the activities that is named for what it does and call playClickSound through it everywhere.

I'm keeping the call in exactly the same place in each branch, so ordering against the debounce, progressHelper.show, and the dialog dismissals stays as it is. A forwarding method on the ad manager would leave the confusing dependency in place, so I'd rather rename the field at each call site. The activities need the new soundPlayer field initialised before any listener fires, and launchPurchase's signature has to accept it. I also still need to check whether anything still uses adManager for actual ads. A test should check that each button path plays the click sound once and that the debounced buttons still ignore a second tap within 1000 ms.